Constraint tracking calls a helper in the Checks utility to get a fresh, independently cancellable job for each tracking. That helper does not exist in Checks yet. Callers are moving to kotlinx's coroutine Job types, so the helper has to hand back a kotlinx job that callers can cancel.

Checks currently only wraps Kotlin's Intrinsics null checks (checkValue and checkParameter) under names the day labels and constraint tracking use. trackConstraints now expects Checks.newJob() to hand it a kotlinx CompletableJob. It launches its coroutine with that job in the context and returns it, so cancelling the job stops the tracking. Without the method, the constraint tracking code cannot compile against the new types. I'll add a static newJob that calls JobKt.Job with a null parent. That is what Kotlin's Job() with its default argument amounts to, and it keeps each tracking independent of any outer job. The explicit cast on null is probably needed to pick the right Java signature. I'll also widen the class comment.

Other callers of newJob may still expect the old task types and need a look. A test should check that each call returns a distinct, active job with no parent. It should also check that cancelling one tracking leaves another running.